The image URL cache code has accumulated dead weight. The load path builds a file path that nothing ever reads, and the stream variables are declared on one line and assigned on the next. Tidy this up so the load and save paths are easier to read, without changing what gets read or written.

Right now loadCache asks the context for the stream path of cacheName plus ".db" and takes its absolute path as a string. Neither the File nor the string is ever used, because the method then opens the same name through openFileInput. The extra call only adds noise. Once it goes, the java.io.File import has no other use in this file and can go too. In loadCache and saveCache, the ObjectInputStream and ObjectOutputStream are declared bare and then assigned right after. Folding each into one declaration reads better and changes nothing.

I am not restructuring the try blocks or the error handling. The existing comment says any failure falls through to an empty map, and that stays as is. The related cleanups in sibling classes, an unused import and a boxed Boolean return, are the same kind of tidying. A test only needs to confirm that a save followed by a load still round-trips the map under the same file name.